Tapping an entry in the dashboard's side menu, for example News, should open that entry's screen with its content. Today the tap starts the content screen, but that screen probably cannot find the tapped menu, so the user lands on a screen with no list. The menu the dashboard loads should be kept where the content screen can find it, and this should also give the dashboard a copy to fall back on when offline.

When the menu list arrives, the observer on `viewModel.getMenuList()` in `DashboardActivity` hides the progress bar, keeps the list in `menus` and calls `showMenus()`. Nothing persists it. The content screen, `AppContentActivity`, probably resolves the tapped menu from a stored copy of the dynamic menu, so without one it has nothing to build a fragment from. I will serialise `menus` with Gson and store it under "app_dynamic_menu" through `Analytics`. That needs a `putString` next to the existing `putBoolean`, writing to the same `PREFS` file. I could instead pass the whole menu inside the intent, but the dashboard's offline fallback reads the same stored value, so one stored copy serves both. I only write when the list is non-empty. A null or empty response becomes an empty list, and writing that would wipe a good copy that the offline path depends on. Whether anything reads the value before the first successful load still needs a look.

The test in `DashboardActivityTest` launches the dashboard against the test backend and waits until "Handbook" appears in the menu. It then finds the position of "News" through `menuAdapter` instead of hard-coding an index, because the menu mixes headers and numbered rows. It performs the item click and checks that the next started activity is `AppContentActivity`. Finally it builds that activity from the captured intent and waits until a `ContentListFragment` is attached. That last step is what shows the tapped menu actually resolved.